The debug settings dialog and the extension dialogs decide whether to force an inverse background by comparing the OS version against a bare 11. The intent, Honeycomb and later, should be clear in the code itself rather than depend on a comment. Behaviour must stay exactly the same.

In DebugExtension, the settings dialog calls setInverseBackgroundForced with DeviceInfoUtil.getOsVersionNumber() >= 11. A comment explains that 11 means "OS version 11 and above," but the number is still a bare literal. ButtonContextualMenu has the same check twice: once in the extension info dialog and once in the delete confirmation. There it is written with a redundant "? true : false". I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is API level 11. That means importing android.os.Build in both classes and dropping the redundant ternary.

Writing a named constant in DeviceInfoUtil would also work, but the platform constant already says what is meant and needs no new code. I'm assuming getOsVersionNumber returns the API level, not a marketing version. That still needs checking, because if it returns something else the comparison was already off. The >= stays as it is, so API 11 itself still gets the inverse background. A test should pin exactly that: API 10 gets false, and APIs 11 and 12 get true.